The discussion list's sort menu can't be driven from outside the list screen. Shared click handling needs a way to make the menu's checked button match the current sort order, and a way to show or hide the menu. Without this, those clicks have nothing to call.

The list fragment already maps each SortOrder to a radio id through sortButton, for example MostActiveEver to sort_most_active and MostRecentlyActive to sort_recently_active. The current order is kept in viewModel.state.refreshParams.sort. Nothing public ties these to binding.sortGroup, though. The click steps being merged elsewhere need one call to sync the checked button and one to flip the menu's visibility. Other fragments are getting similar small entry points at the same time: close on the single-discussion screen, and updateAudience plus clickEvents on the edit screen.

I'll add two thin public methods instead of exposing binding or the view model. initSortMenu checks the button for the current sort. toggleSortMenu sets the group to GONE when it is VISIBLE, and to VISIBLE otherwise, so INVISIBLE also counts as hidden and becomes VISIBLE. A test should pin down that the checked id matches the state's sort after init, and that two toggles restore the original visibility.